The unit types screen exposes its unit list and error stream as nullable LiveData. The list type is List<UnitTypeCompound?>? and the error type is Event<ErrorModel?>?. Observers have to handle null lists, null items and null errors that never occur. I want these types to be non-null so the UI code is simpler and the types say what is really posted.

In UnitTypesViewModel, _unitTypes is MutableLiveData<List<UnitTypeCompound?>?> and _error is MutableLiveData<Event<ErrorModel?>?>. The public unitTypes and error views have the same nullable types. A list with nullable elements forces every adapter or observer to filter or use safe calls. A nullable error event that can also hold a null ErrorModel does not match how errors are built, with Event(content = ErrorModel(...)). I am tightening these to List<UnitTypeCompound> and Event<ErrorModel>. The same tightening is happening in sibling view models, and a receiver-style getCoroutineExceptionHandler is being added on MutableLiveData<Event<ErrorModel>>, which this error field will then fit. I am leaving _selectedFilter nullable because "no filter" is a real state.

Every place that assigns to _unitTypes has to supply a non-null list. If the API response's list or its items are nullable, the code probably needs orEmpty() and filterNotNull(), and I still need to check that. Observers in the fragment will need their safe calls and elvis fallbacks removed. A test should check that a response with null entries publishes a clean non-null list, and that a failure posts an Event carrying a real ErrorModel.